The inactive credit plan message shows its two dates inconsistently. The valid-until date reads like "Mar 10", but the end date appears in whatever default format the date helpers produce. Both dates should read in the same short month-day style so the message is consistent.

In InActiveCreditPlanInfo, the valid-until date is formatted and falls back to the raw string if formatting returns null. The end date goes through Util.formatDateForDisplay(plan.gracePeriodEndDate) with no pattern, so it uses that helper's default format. If there is no grace date, it uses Util.incrementDateByDays(it, 3), whose output is never formatted for display at all. The existing comment admits this: the value's format is whatever incrementDateByDays returns. So the second vararg argument to R.string.expire_plan_msg can look different from the first.

I want to match what BodyContent is being changed to. I'll format the grace date only when it is present, using "MMM dd" and keeping the raw string if formatting returns null. When it is absent, I'll pass "MMM dd" to incrementDateByDays. That probably needs incrementDateByDays to take a pattern argument, so its signature and any other callers need a look. Guarding with let also stops a null grace date from being passed to the formatter. A test should check both cases: a present grace date and a missing one (valid-until plus 3 days). Both should give a month-day string matching the valid-until date.